When the VPN is waiting for a password or for the user to accept a server certificate, tapping the widget's button or body does not bring up that request. Tapping should open the password prompt or the certificate question, so the user can actually answer and let the connection continue.

Today the shared handling for PWD_REQUEST points the widget's pause slot and body at pendingDisconnectQuiet, which wraps createDefaultIntent. SAVE_SERVER_CERT_REQUEST uses pendingResumeQuiet, which wraps createSimpleIntent. The comment above these cases describes them as a quiet disconnect and a quiet resume. Neither name suggests that the request the user must answer gets shown. The intent factory names on VpnProfile are also vague: createIntentFor is used for pause, createIntentWithToken for resume, createIntentWithPrompt for disconnect.

I want each request state to run a pending intent that opens its own prompt. So I am renaming the two helpers in WidgetProvider to pendingShowPasswordRequest and pendingShowServerCertRequest, and backing them with createShowPasswordRequestIntent and createShowServerCertRequestIntent on VpnProfile. Since I am already in there, the pause, resume and disconnect factories become createPauseIntent, createResumeIntent and createDisconnectIntent. WidgetRemoteViewsFactory and the comment here both need updating too.

Both helpers build requestCode as cfg.appWidgetId << 2 | 2. That is probably fine, because a widget only shows one state at a time, but with FLAG_UPDATE_CURRENT the extras get replaced, so it deserves a look. A test should check that each request state's click intent carries the matching show-request action for the configured profile.